When the reader's drawer opens on the table of contents, it shows only the contents. It says nothing about the book itself: no title, no EAN, no credits. Readers want to see these book details in the drawer, below the table of contents, each time the contents load. This gives them one place to find who made the book and which edition they have open.

Right now, once the summary has loaded, SummaryFragment adds the table-of-contents and resources fragments through its own transaction. Then it hides loading_view. Nothing in that step puts book information in the drawer. An AboutFragment already exists, but it is a framework fragment (android.app.Fragment). That means I can't add it in the same transaction as the other two, which go through a different manager. I'll give it a second transaction on mActivity.getFragmentManager() and put it in the R.id.drawer_toc_toc container so it sits under the contents. It gets its own tag next to the existing TABS_* constants. The load path can run again when the drawer is reopened. So before adding, I look the fragment up by its tag and remove any stale one in the same transaction, which avoids stacking duplicates.

The test should open a book on a tablet, open the table of contents, and check a few things: popup_info_title shows the title, popup_info_ean shows the EAN, and toc_about_credits shows the credits from reader.xml. It should also confirm that page links from the contents and the resources still navigate.